On the map screen, when the app asks for location permission and the user grants it, the map does not go on to show the user's location. Denying it also gets no reaction from the screen. The user has to leave and reopen the map to get location working. The screen should respond to the user's choice right away.

MapFragment asks for fine and coarse location through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity's callback, not to the fragment's onRequestPermissionsResult. On top of that, the fragment's handler only reacts to request code 202. The request code passed at the call site is probably 201, so even a forwarded result would fall through to the base class. Either fault alone stops initLocation() from running after a grant, and stops the denial branch from running after a refusal.

I'll request through the fragment's own requestPermissions so the result comes back to the fragment. I'll also make the handler check 201 to match the request, and update its comment. The ActivityCompat import is then no longer needed. Forwarding from the activity would also work, but it ties the activity to fragment internals. Moving to the Activity Result API is a bigger change than this fix needs. The empty grantResults case, when the dialog is cancelled, stays covered by the isNotEmpty checks. Other request codes still go to the base class. A test should pin down three things: granting calls initLocation(), denying takes the PERMISSION_DENIED branch, and an unrelated code is passed on to the base class.